The generated message classes in this file (Sample, Request, Tag, Response and one more with count and label fields) carry awkward, roundabout code that makes them hard to read and review. The memoized initialization check computes its answer through a temporary flag. The first field in each size computation is written as a special-case assignment from zero, with a comment explaining why. The builders' partial-build bit copy starts from a set bit and clears it instead of building up from empty. I want these methods written in the plain, uniform style the rest of each method already uses, with exactly the same results.

Each message class here has a few methods with the same stilted shape. In the memoized check c(), a local result starts as false, is flipped to true when memoizedIsInitialized equals 1, and is then returned. That is just a comparison spelled out in five lines. The behaviour I need to keep is that any value other than -1 returns immediately, true only for 1. Returning initialized == 1 directly does exactly that, and the rest of each c() stays untouched: the hasValue, hasName and nested getTag().c() checks, and the branches that set the memo to 0 or 1.

The size computation has a matching oddity. total is set to 0, and then the first field guarded by bit 1 does total = 0 + e(...), while every later field uses total +=. In Sample a comment even points out that total is still zero at that point, which only shows the line is unusual. Since total really is 0 there, total += gives the same value. The uniform form also keeps things correct if someone later adds a field or moves the bit-1 field further down, where a plain assignment would quietly drop earlier sizes.

buildPartial in each Builder copies the bit-1 presence flag oddly too. toBits starts at 1 and is reset to 0 when (fromBits & 1) != 1. In Sample a comment says this equals fromBits & 1. I am rewriting it to start from 0 and OR in 1 when (fromBits & 1) == 1. That matches how the later fields are probably handled: the bit-2 branch already tests with == 2 and presumably ORs its bit in the same way, though I should confirm that before relying on the pattern. I considered folding it into toBits = fromBits & 1, which is shorter. I am keeping the if-and-OR form so all bits read the same way, and so adding or reordering fields never starts from a nonzero base.

The edge cases are all about keeping results the same. For c(), memoizedIsInitialized values of 0, 1 and -1 must behave as before: 0 gives false, 1 gives true, -1 falls through to the real checks. For the size methods, a message with no bits set must still report size 0, and one with only bit 1 set must report exactly the encoded size of that field. For buildPartial, a builder that never set the first field must produce a message whose bit 1 is clear, while the field value itself is still copied over unconditionally, as today.

No other code needs to change. Method names, signatures and the helper calls on com.fenbevik.idehelperb.ir.e are unchanged. I am only touching local control flow in the five classes, and I will remove the comments that explain the old workarounds since the code no longer needs them.

A test should check these paths against fixed values before and after the change. It should build each message with and without the first field set and check both the presence accessor (hasValue, hasName and so on) and the serialized size. It should also call c() twice on a message that is missing a required field and on one that has it, to cover both the first computation and the memoized path. Round-tripping a message through serialization would also show that the size and bit copy still agree.